The board list's load-more hookup depends on a paging listener interface named `b` with a method `a()`. Those names say nothing about their purpose, so the paging code is hard to read and maintain. It should use the listener under a meaningful, self-describing name, with unchanged behavior.

Right now the activity imports `com.paging.listview.b` and passes an anonymous `b` to `boardList.setPagingableListener`. Its override `a()` raises `page` before requesting the next page from `XGameApp.getInstance().gameConfig`. The names `b` and `a` are unclear and hide that this is the "load more" callback. The paging library is probably being given readable names elsewhere, with the interface nested inside `PagingListView` as `Pagingable` and the callback named `onLoadMoreItems`. Here I only switch to `PagingListView.Pagingable` and `onLoadMoreItems()`, which are already reachable through the existing `PagingListView` import, and drop the `b` import.

The body stays as it is: `page++` still comes before the request, and `setHasMoreItems(true)` is untouched. I still need to check that `setPagingableListener` now takes the nested type and that nothing else in the project still refers to `b`. Otherwise the build fails. A test should confirm that scrolling to the end still triggers exactly one request for the next page.